Several torch problems need fixing. After the screen is destroyed while the torch is lit, a new launch can't light it again. If another app holds the camera, tapping the torch button crashes the app. The strobe rate is taken from where the slider was when a drag starts, not where it ends. Dragging back to zero doesn't stop blinking. The torch should recover, fail quietly when the camera is busy, and follow the slider's final position.

In onDestroy I release the camera but leave the static camera field pointing at the released object. The click handler only opens a camera when camera is null. So a relaunched activity probably skips the open and works on a dead camera, and the torch never lights. Setting the field to null after release fixes that. onDestroy is also where batteryInfoReceiver should be unregistered. Otherwise every destroyed instance leaves its receiver behind. I still need to check that it is always registered before destroy, or the unregister will throw.

Camera.open throws a RuntimeException when another app has the camera. Right now that exception escapes the click handler. I'll catch it around the open call only, put isOn back to false, restore the "on" drawable, and return before getParameters runs. Guarding later uses of camera against null instead would leave the button saying the torch is lit when it isn't.

The strobe logic sits in onStartTrackingTouch, so it reads seek1's progress at touch-down, before the user has moved the thumb. Moving the logic into onStopTrackingTouch and emptying onStartTrackingTouch makes the rate come from where the drag ends. There is a second gap. With a nonzero progress, blinkLight runs. With zero, nothing stops a running cdt, so the light keeps blinking. When cdt exists, I'll cancel it and set FLASH_MODE_TORCH so the torch stays lit.

Tests should pin down four things:
- After destroying a lit activity, a new instance can light the torch.
- A shadowed Camera.open that throws leaves camera null, isOn false and the "on" image.
- The rate follows the progress at stop-tracking.
- Dropping to zero ends blinking with the torch on.